The download screen's update loop compares the resource manager's state against bare numbers (2, -1, -2, -3, -4). It also uses an unclear local name, gurl_state, and a misspelled field, emptryStr. Readers cannot tell which download outcome each branch handles. The comments also describe codes only by number, including a deliberate swap of two error codes. I want this code to read in terms of the named download states and errors that the project already defines, with clear names throughout. Behaviour must stay exactly the same, including which error message each failure shows.

In update(), the local gurl_state holds resourceManager.getState(). In state 2 the view checks it against 2 to start the 40-frame fade to black before launching MainActivity. It then maps -1, -2, -3 and -4 to error results: -1 gives result -1, -2 gives -2, -3 gives -4 and -4 gives -3. At the end of the loop, if the activity is finished and getState() is not 2, the download is cancelled. Every one of these checks relies on the reader knowing what the raw integers mean. The comments repeat the numbers without explaining them, and the swap between -3 and -4 looks like a mistake unless you already know the reason.

The project already has named constants for these manager states in AppConstants: STATE_DONE, ERROR_SERVER, ERROR_CONNECTION, ERROR_STORAGE and ERROR_TRANSFER. The manager probably returns those same values. I will compare against them directly instead of adding another set of local names. Adding a second copy would risk the two drifting apart. Before relying on them, I need to confirm that STATE_DONE is 2 and that ERROR_SERVER, ERROR_CONNECTION, ERROR_STORAGE and ERROR_TRANSFER are -1, -2, -3 and -4. If any of them differ, this change would silently alter behaviour.

The result codes stay as they are. Result -1 through -4 are this view's own codes, and case -1 uses them to pick which message to show. Storage errors still produce -4 and transfer errors still produce -3. I will rewrite the comment so it states that mapping by name, which makes the swap read as intended. I will rename gurl_state to downloadState. I will also fix emptryStr to emptyStr in both its declaration and its use as the default for downloadingStr. Nothing else in this file seems to reference it, but I should search the project to make sure the rename doesn't break another caller.

A test should drive the manager through each state and check the outcome. STATE_DONE should lead to the countdown and then MainActivity. Each of the four errors should set state -1 with results -1, -2, -4 and -3 in that order. Finishing while the manager is not in STATE_DONE should call cancel(), and finishing after STATE_DONE should not.